The tests in PersonalCenterLoginActivityTest can fail depending on what ran before them. A screen opened in one test can still have a network request open when the next test starts, and the HTTP layer then rejects the same URL. Each test should start with no requests left over.

Right now the test class only makes sure the replacement server is running before each test. It does nothing once a test ends. The screens these tests open, such as the personal centre login and the main tab, make requests that can still be open after the test's assertions pass. HttpUtils keeps track of in-flight URLs in `inFlightUrls` and refuses a URL that is already in that set. So a later test that requests the same endpoint can probably be refused because of a request the previous test left behind. The failure depends on test order, not on the code under test.

I will add an `@After` method that runs the main thread until `HttpUtils.inFlightUrls` is empty. That way each test drains its own requests. The sibling PersonalMainActivityTest uses the same teardown, so the approach stays consistent. I prefer this to clearing the set by hand, because clearing would leave late callbacks to land during the next test. This needs imports for `After` and `HttpUtils`. If some request never finishes, `MainThread.runUntil` should make that show up, instead of letting the tests depend on one another.